A widget crashes while rendering when an image colour is configured but no image actually ends up on its ImageView, for example when no image name is set or the resource cannot be resolved. The widget should render without a tint in that case instead of crashing.

In the image setup, the tint is guarded only by whether IMG_COLOR is configured. The comment says a tint is applied only when an image name is also configured, but nothing enforces that. If imageView has no drawable, getDrawable() returns null and DrawableCompat.setTint fails on it. Tying the tint to the image name alone would still miss a name that resolves to no resource, so I check that imageView.getDrawable() is not null. That covers both cases: a colour alone becomes a no-op. A test should configure IMG_COLOR with no usable image and check that setup finishes with no drawable and no exception. It should also check that a configured image plus colour still gets tinted.

While I'm in this class, the margin code ends by calling the applyMargins helper. I'm replacing that with a direct setMargins on the view's FrameLayout.LayoutParams. Before doing so I need to look at what applyMargins does, so I don't drop any extra work it might do. This also assumes the layout params really are FrameLayout.LayoutParams. The cast fails for any other type, and null params would also throw. The parents these widgets are added to still need a look.